TianDunIndexActivity has two misspelled names: the private method that registers the notification broadcast receiver is called initResiver, and the local variable holding the logout dialog's message is called dalogTitleWord. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour, registered actions or dialog text.

The activity calls initResiver from otherInit. That method builds an IntentFilter with plain action strings such as "recv_com_almsg_action" and registers one NotificationReceiver for them. In the logout path, loginOut() runs first. Then dalogTitleWord is set to either login_system_fail_push, when loginOutType is 1, or login_fail_push for any other value, and passed to DialogUtil.showAlertNoIcon. Both names are simple misspellings. Anyone grepping for "receiver" or "dialog" misses them.

I'm doing a pure rename: initResiver becomes initReceiver at its declaration and at its single call site in otherInit, and dalogTitleWord becomes dialogTitleWord in its declaration, both branches and the dialog call. The method is private and the variable is local, so the compiler catches any usage I miss. I'll still search the project for reflective or string references to the old method name, though a private method is probably not referenced that way. I won't touch the action strings themselves, because senders have to match those exactly. No new test is needed. A build plus a quick check that the broadcasts still arrive and the logout dialog still shows the same message is enough.